The share status callback interface uses unclear numbered method names, onResult2 and onCancel3. Callers implementing it have to guess what each one means. The methods should read plainly as success, failure and cancel, so share results are handled correctly and the code is easier to maintain.

Right now ShareStatusCallback declares onResult2, onFailure and onCancel3. The nested ShareBoardListener takes a weak reference to a callback. Its onResult forwards getShareCode(share_media) to onResult2, and its onCancel forwards the same to onCancel3. Its onDismiss reports onCancel3("0"), so closing the board counts as a cancel. The numbered suffixes say nothing about meaning. I want to rename them to onSucceed and onCancel and leave onFailure as it is. Keeping the old names as deprecated aliases would only carry the confusion forward, so I'll do a straight rename of the interface and every call site.

Every implementor and caller has to change together. That includes the anonymous callback that shows the success and cancel toasts, the UmengShare code that calls onResult2 and onCancel3, and the UmengShare comment about onCancel3("0"). While I'm there, UmengShare.onActivityResult2 also becomes onActivityResult, so any activity forwarding results needs a look. A test should check three things: a successful share reaches onSucceed with the platform code, a cancel reaches onCancel, and dismissing the board still delivers onCancel("0").